The helper that builds the argument bundle for the menu customization dialogs goes by different names at different call sites. One of those names suggests it returns a fragment, but it returns arguments. Callers should use one clear name so the code is easier to follow.

Right now the navigator calls `BaseMenuCustomizationFragment.create(data)` when it opens `ChangeCustomizationFragment` and `BoxMenuCustomizationFragment`. In both places it sets the result as `arguments` and only then calls `show`. `MenuCustomizationFragment` calls `BaseMenuCustomizationFragment.newInstance(customizationHelperData)` instead, takes the result as a bundle, adds `"position"` and assigns it. So callers reach for base-class arguments in two different ways, and the `newInstance` name misleads because the caller still has to construct the fragment itself. I'll give the base helper one name, `createArguments`, that says it returns arguments. I'm choosing that over keeping `create` or `newInstance`, since both read like fragment factories.

The base class has to change with the callers. If `create` and `newInstance` are separate methods there, I need to check that they build the same bundle before I merge them. I also need to search for any other callers of either name. The order of setting arguments before `show` stays the same, and so does the added position. A test should check that each dialog's arguments hold the helper data, and that `MenuCustomizationFragment` keeps its position alongside it.